Reads of config values in the merchant trade code, and in several other classes, are wrapped in redundant primitive or boxed casts. Examples are `(boolean) VRConfig.COMMON.MERCHANT_AUTOSELL_ENABLED.get()` and, elsewhere, `(int) (int)`. This noise hides intent and is inconsistent across the project. Config reads should be plain and uniform, with behaviour unchanged.

In `MerchantTradeEngine`, the auto-sell access check casts `MERCHANT_AUTOSELL_ENABLED.get()` to `(boolean)`. `stockAccessEnabled()` casts `MERCHANT_LEADER_STOCK_ACCESS.get()` the same way. The value types already carry this information. These config values are probably typed boolean, so `get()` returns a `Boolean`, and unboxing happens on its own in a `&&` expression or a boolean return. The cast adds nothing. Other classes show the same pattern in worse forms, such as `((Boolean) ...).booleanValue()` and a doubled `(int) (int)`.

I'll drop the casts and let auto-unboxing do the work, applying it uniformly in every file that reads `VRConfig.COMMON` this way. I'm not adding helper accessors, because a plain `get()` is already clear. One caveat needs a check: a config value that is really a Double but is read as an int would stop compiling once the cast is removed. The compiler will flag that case, so it is easy to catch. The null-unboxing risk is the same as before. A test should confirm both merchant flags still gate auto-sell and stock access exactly as before.